The comment screen sizes the margins of its add-comment bar through the `dp2Px` extension property from the `util` package. We are moving dp-to-pixel conversion onto one shared density helper. This fragment should use the shared API so the conversion rule lives in one place, while the margins stay exactly as they are now.

In `CommentFragment`, the layout params of `addCommentLayout.root` are cast to `LinearLayout.LayoutParams`. Their margins are set from `20f.dp2Px.toInt()` for left and right, zero for top, and `10f.dp2Px.toInt()` for bottom. The import `util.dp2Px` ties the fragment to that extension property. Since conversion is being consolidated into `DensityUtils`, I will call `DensityUtils.dpToPx(20f)` and `DensityUtils.dpToPx(10f)` and swap the import to match.

I am keeping the `.toInt()` call on each result. That assumes `dpToPx` returns a float, as the old property appears to. I still need to check that its rounding matches `dp2Px`, so the margins don't drift by a pixel on some densities.

Other files probably use `dp2Px` as well and need the same change before the extension can go. A simple check is that the bar's left, right and bottom margins on a known-density device match what the old code produced.